Three small problems in the live-room repository need fixing. The background-music cache file gets a wrong extension when the URL's last path segment has no dot but an earlier part does, such as a host or directory. The recommended-live id list is mutated off the main thread while main-thread code reads it. A failed share report should not surface as an unhandled error.

The bgm download names its cache file "live_bgm_<md5>.<suffix>", and the suffix is taken with substringAfterLast(".") on the whole URL. For a URL whose final path segment has no dot, that yields everything after the URL's last dot, slashes included, so the file name contains path separators. I'll take the last "/" segment first and then the part after its last dot. A dotless segment then becomes the suffix as a whole, and I'll update the comment to say so. A test should cover a normal "x.mp3", a dotless last segment under a dotted host, and a dotted segment followed by a query string.

In the recommended-list call, doOnNext clears and refills liveIds on the io thread. getNextLive and hasOtherLive probably read liveIds on the main thread, so that is a race. Moving observeOn(mainThread) ahead of doOnNext keeps every write on the main thread, and the size mapping can follow on the same thread. shareLive calls subscribe() with no error handler, so a network failure would go to RxJava's global handler and may crash the app. Fire-and-forget reporting should swallow errors, so I'll pass empty onNext and onError handlers.